The rank period picker still builds on the older popup base class in the ui.popup package, while the codebase is moving every popup onto one shared popup window base. Keeping two bases means two sets of lifecycle hooks, two ways to get a context and two ways to dismiss, and subclasses drift apart. I want this picker to run on the shared base like the other rank, gift, game and price popups. It should look and behave exactly as before: full width, the same layout, the same DAY/WEEK/MONTH/TOTAL codes and texts, and it should dismiss after any tap.

Today RankPeriodPopup extends BasePopup from com.bratetix.commonbase.ui.popup. It sets full width in initWindow, sets the pop_dawt layout in initLayout, and looks up the four TextViews in findViews. It wires clicks in initListeners and has an empty initViews. Its onClick reports a period code plus a string resource fetched through getPopupContext(), then calls dismissPopup() whatever id was clicked. The sibling popups are being moved to BasePopupWindow in com.bratetix.commonbase.popup, so this one has to move too or it stays tied to the old base.

The move is mostly a mapping of hooks. initWindow becomes onPreInit, initLayout becomes onPreCreateView, findViews becomes initView, initListeners becomes bindEvents, and initViews becomes onContentReady. Context access changes to getContext(), and dismissal to dismiss(). The class passes itself to setOnClickListener, and the old base probably supplied the View.OnClickListener type. So I declare implements View.OnClickListener on the class itself rather than rely on the new base for it. I could wrap each view in an anonymous listener, but the switch over ids already works. Keeping it matches RankTypePopup and keeps the edit small.

The risky part is ordering. bindEvents dereferences dayView and the other views, so the new base must call initView before bindEvents. That still needs a look in BasePopupWindow. The comment above bindEvents also still says "findViews", which no longer exists here. The unhandled-id path must keep falling through to dismiss(), and a null listener must still skip the callback but dismiss.

Other files change with this one: RankTypePopup, GiftPopup, GamePopup and LiangHaoPricePopup get the same treatment. In LiangHaoPricePopup, restoreAlpha loses its @Override and uses setBackgroundAlpha. Any remaining subclasses of either old base, and the callers that used dismissPopup or getPopupContext from outside, probably need checking too. A test should build the popup, show it, and tap each of tv_day, tv_week, tv_month and tv_total. Each tap should report DAY, WEEK, MONTH or TOTAL with the matching rank_top_* text, and the popup should close. With no listener set, a tap should still close it without a crash, which also checks that views are bound before listeners are attached.